The PIN setup screen works, but its code is hard to read. The network check carries a misspelled variable name. The Next-button handler keeps the PIN, the confirmation PIN and the email in variables named only by a numeric suffix, and the preferences object has a two-letter name. Anyone checking the validation order has to keep mapping these back to their fields. I want clear, descriptive names throughout, matching the naming cleanup happening across the lock activities. Behaviour, messages and stored preference keys must not change, because other screens read those values.

Today `isNetworkConnected` gets the `ConnectivityManager` into a local spelled `connnectionManager` with four n's. It asks it for the active `NetworkInfo` and returns true only when that is non-null and connected. In the click handler, the three `EditText` values are pulled into `str`, `str1` and `str2`. The email regex matcher runs on `str2`, and the "save" preferences file is held as `pr`. After the fields validate, the handler writes the PIN under "enterpassword", the flag "checkfontactivity" as "true", and the email under "mailid". If the network is up, it reads "changepasswordActivity" into `s` and opens `VoiceLockPasswordActivity` when that value is "no".

Nothing here misbehaves because of the names. The problem is comprehension. The chain of else-if checks compares `str` against `str1` and tests `str2` for emptiness, and a reader has to scroll back to see which is the PIN and which is the email. That is where a mistake in the validation logic would hide. The neighbouring activities are getting the same treatment: `getS12` and `getPassword` in the PIN lock screens become `sharedPreferences` and `savedPassword`. So I want this screen to read the same way.

I'll rename everything locally. `connnectionManager` becomes `connectionManager`. `str`, `str1` and `str2` become `pinText`, `confirmPinText` and `mailText`, and `pr` becomes `sharedPreferences`. The changepassword flag gets a name that says what it holds, and the editor stays `edit`. I'm deliberately not touching the string keys, the resource IDs or the Toast string resources. The lock activities read "enterpassword" back with a default of "No", and renaming a key there would silently break unlocking. That default can never equal a four-digit entry. The view variables `pin`, `confirmPin` and `mailId` already read fine, so they stay.

While reading this, I notice the length-under-four check comes before the empty check, so the "Please_enter_pin" branch looks unreachable. I also notice `mailText.toString()` is redundant. Both are worth a separate look. Reordering validation changes which message a user sees, so I don't want to fold that into a naming pass where reviewers expect no behavioural difference. Other edits stay in their own files. `VoiceLockPasswordActivity` renames its interstitial helper, and the callers there need to match. This file only calls `showFacebookInterstitial`, which keeps its name.

Since it is a pure rename, the Java compiler catches any missed reference inside these methods. A test should still pin the observable contract. It should cover each validation path with its expected Toast string: short PIN, empty confirmation, mismatched PINs, empty email, bad email. A valid submission should write exactly "enterpassword", "checkfontactivity" and "mailid" to the "save" preferences with the entered values. With a connection and "changepasswordActivity" unset, the test should check that the voice password screen is launched.